The mutable 2D point type used for curve results has an unclear name, MutablePoint22. It should get a clear name that reads as the mutable implementation of Point2. Every public signature that exposes it, including CurveView.intersect, must then use the new name consistently, so that callers and implementers agree.

CurveView.intersect returns a Spline whose second type parameter is MutablePoint22, the mutable accumulator for 2D parameter points. I don't know why it has that name. The type is being renamed across the codebase to MutablePoint2Impl. This interface is part of that ripple. TrimmedSurface overrides intersect and builds its List of parameter points from this type. LineSegment2D and PolygonShape expose it through getEvaluator, restrictRange, getCurve and toNurbs. All of these have to switch at the same time. If they don't, an override's return type no longer matches the interface and compilation fails.

I prefer a plain rename to a deprecated alias or a subclass bridge. A second name for the same accumulator would leave generic signatures like Spline<Point2, ..., Vector2, Point2, Vector2> mismatched between callers. Imports need updating too, and so do any remaining references in files I haven't checked yet. A full build is the real test: every implementer of CurveView, and every caller that stores the intersect result in a typed variable, should compile against the new name.